A race exists between the USB worker and release in the FIDO2 USB executor. If the request ends, for example through cancellation or an error path on the main thread, while the worker is opening the USB channel, the freshly opened channel can be left running or be stopped twice. The worker could also keep using a channel that release has already cleared. An ended request must never leave an open USB channel behind, and each channel must be stopped exactly once.

Today `release()` checks the `usbChannel` field, calls `stop()` on it and nulls it, with no synchronization. It can run on the main thread or on the worker. The worker, meanwhile, assigns `usbChannel` straight from `UsbChannelFactory.open` and later hands the field to `Fido2Processor`. Suppose release runs between the open and the assignment. It sees null, the worker then stores the channel, and nothing ever stops it. Two release calls can also both read a non-null field before either clears it, so the channel gets stopped twice. And because the worker reads the field again when it builds the processor, it can see null or a channel that is already stopped.

I want to reuse the existing `lock` object, which today serves only the timed wait between scans, and widen its comment to say it also hands the channel over. In release I swap the field out to a local variable and null it under the lock, then call `stop()` outside the lock so a slow stop does not block the worker. On the worker I open the channel into a local variable. Under the lock I check `isEnd()`: if the request has ended, I stop the local channel and return; otherwise I publish it to the field. Checking inside the same lock is what closes the window, because release either sees the published channel or runs first, in which case the worker sees that the request ended. This depends on `isEnd()` already reading true by the time release takes the lock, which is probably the case since `super.release()` runs first, but I still need to check that.

The processor gets the local channel, not the field. The null-open path stays as it is. A test should cancel right after the open and assert that the channel is stopped exactly once and that no connect callback follows.